During a game, several action prompts on the board panel draw the wrong participants. For a played card, the acting player and the other player appear on the wrong sides. In one move prompt, the right-hand card shows the wrong player. For the room action, the left portrait is wrong and the chain art comes from the wrong index. For the slot request, the panel expects a different message type than the one that is actually queued, which probably breaks that prompt outright. Every prompt should show who is acting, who is affected and which card is involved, so that a full game, including one left to the trustee, can run to the results table.

The board panel reads the current queued action and casts it to a concrete message type. It then picks player portraits through ActorUtil.getActor and chain art through Battle.catalog. Several of those picks use the wrong field. For a Route it puts startX on the left card and startY on the third card. In the move prompt the third card uses targetId. The RoomActionMessage prompt (case 72) draws targetId as the left portrait and indexes the catalog with seat. Case 55 casts current to CardUsePacket and reads ownerId and slot. It does this both in the hint setup and in drawing.

The cause is that the panel's reading of these fields does not match what the senders and handlers put in them. In Player.playCard, the actor whose name starts the broadcast message is the one named by startY. The other actor is startX, and so is the player whose stack is reopened. I am changing that handler in the same pass so the two agree. Given that, the left card should show startY and the third card startX. For RoomActionMessage, the step sequence handler clears busy on the actor in ownerId. So ownerId is the acting player, and targetId is the value that indexes the catalog. ActionCommand2 likewise takes its target from flags rather than subtype. Case 55 is the clearest of these: the object queued under that code is probably a Command2, so the CardUsePacket cast would throw as soon as that prompt draws. Its actor lives in x and its slot in param.

I could keep the old field choices and swap the data on the sending side. But Player, StepSequencePacket and ActionCommand2 are changing in this pass to treat the fields the way I read them, so changing the panel is the smaller and more consistent move. The move prompt is the one place where the new choice looks odd: the third card shows sourceId. The field naming of that message is unclear to me, so I take it from what the sender actually stores there, not from the name. I should check it against the code that pushes that action before relying on it.

There are edge cases in case 55. A negative param still shows Battle.emptyImage instead of a chain. A non-negative param must stay a valid catalog index, as the comment there requires; I keep that branch and only rename the field. Case 72 has no such guard, so targetId has to be a valid catalog index whenever that action is queued. I have not checked that every producer of RoomActionMessage guarantees this; it still needs a look. Both places in case 55 must switch to Command2 together, or the other one keeps throwing.

Beyond this file, the Route field order in Player's playCard and the follow-up handler flips, including the sendResponse argument order and startTurn. StepSequencePacket's case 41 clears busy on ownerId. ActionCommand2 resolves its target from flags. Other senders that build these messages probably need checking against the same reading.

For a test, the most useful check drives a whole game without manual input. Starting from the seat choice, the test has everyone pick a hero and hands the local player to the trustee. The game should then reach PlayerTableScreen within the wait limit. The local player's released flag should match the winner rule derived from the seats: lord side alive, spy alone, or rebels otherwise. The played count should go up by exactly one. Pressing continue should return to RoomScreen. Any bad cast or wrong actor lookup along the way would stall or throw before the table appears.